Tapping a bill entry in the bill list crashes when the ticket's game id is stored as "B001". Every other entry is parsed as a number, and "B001" is not numeric. Those tickets should open like any other entry and be treated as game code 4.

In the item click handler of BillActivity, the non-order branch reads the ticket's game id from adapter.list and passes it straight to Integer.parseInt. The result feeds a switch that picks gameName, and codes with no case leave it null. Some tickets carry the id "B001", so parseInt throws a NumberFormatException and the tap crashes. I want "B001" to map to code 4 so it reaches the same case as a numeric 4.

The narrowest fix is to test for "B001" before parsing. Stripping non-digits would give 1, not 4, so it would pick the wrong game. Wrapping the parse in a try/catch would hide the bad value instead of mapping it. Calling equals on the literal keeps a null id on the same path as today: parseInt throws for it, just as before. Any other non-numeric id still throws, and I will update the comment to say so.

A test should check that "B001" resolves to the same gameName as "4", and that numeric ids behave as they do now.